Frozen memory values in the memory controller can get corrupted or cause crashes. The periodic restore reads the frozen-value map while the UI thread may be adding, removing or updating entries, or clearing the map on reset. The timer can write back stale values or fail mid-iteration. Freezing, unfreezing, editing a frozen value and resetting need to work reliably while the timer runs.

`frozenValues` is a plain HashMap that several paths touch. `addFrozen` creates it lazily and inserts into it. `removeFrozenEntry` removes from it. The value-write path checks `containsKey` and then puts the new value so the timer does not restore the old one. The reset path sets it to null. `restoreFrozen` runs on a timer, probably on another thread, and checks for null or empty before iterating. None of this is coordinated. The timer can see the map change in the middle of iteration and probably throw a ConcurrentModificationException. Or the null check can pass and the field can then be nulled underneath it. The check-then-put in the write path can also interleave with a remove.

I am making every access to `frozenValues` synchronize on the controller instance. `addFrozen`, `removeFrozenEntry` and `restoreFrozen` become synchronized methods. The containsKey/put pair and the null assignment on reset go inside `synchronized (this)` blocks, so the rest of those methods, including the UI calls and `notifyDisplay`, stays outside the lock. I prefer this to a ConcurrentHashMap. The lazy creation and the nulling both reassign the field itself, and a concurrent map would not make those transitions atomic with the restore loop. `restoreFrozen` holds the lock while it does native writes, so those writes should stay short. A test should run the restore repeatedly while another thread adds, removes and resets, and assert that there is no exception and no stale write-back after an edit.